The screen-brightness helper in ReadOldActivity uses the awkward local names localWindow and localLayoutParams, which makes a small method harder to read than it should be. Rename them to plain, descriptive names. Brightness handling must stay exactly as it is now.

The method takes a brightness int. If it equals -1, it sets screenBrightness to -1.0F, which hands control back to the system. Otherwise it raises any value of 0 or below to 1, so the screen is never set to exactly zero. It divides the result by 255.0F and writes the attributes back to the window. The logic is fine. The only problem is the prefixed local names, which add noise. I'll rename them to window and layoutParams and change nothing else: not the -1 branch, not the clamp through i, not the division. I'll also leave alone i and the existing comments, which already explain the behaviour.

A pure rename needs no new test. Any check here should still confirm three things: -1 gives -1.0F, 0 and negative values give 1/255, and 255 gives 1.0. Other files in this change probably get similar cleanups, but I'll keep this edit limited to this method.